The login flows still reach the log helper through `LogHelper.instance`, which no longer matches how that helper is meant to be accessed as a singleton. Login success and failure messages, and the server-triggered log upload, must keep being recorded through the shared logger.

Today this presenter writes "登录成功" with `writeLogSync` before it posts `RefreshEvent(1)` and calls `view.loginSuccess`. On failure it writes "登录失败：$msg" before `view.loginFail`. Each call goes through `LogHelper.instance`. The helper's accessor is probably moving to an explicit `getInstance()` call. I could keep an `instance` alias on the helper so call sites don't move, but that leaves two ways to reach the same singleton. I'd rather have every caller use the single accessor.

The swap is mechanical. The log text, the synchronous write and its place before the event and view callbacks all stay the same. The same rewrite is needed in `InputPassWordPresenterImpl`, `VerificationCodePresenterImpl`, `LoginPresenterImpl` (including the "${media.name}登录成功" third-party path) and `LoginUtils`. In `LoginUtils`, `uploadLog(false)` fires when `upload_log` is "1". Other callers across the project still need a search. A test should check that a successful login writes its line before the refresh event, and that a failed one logs the message text.